In the photo album upload screen, several local names describe the wrong thing. The API error object is called `message`, so call sites read `message.message()`. A URI picked in the video branch is called `selectedImageUri`. The path returned by `getRealPathFromURI` is held in `uri1`. Anyone reading or maintaining the upload and error-handling code is misled about what each value is.

The goal is to rename these locals so each name says what it holds. Behaviour must stay exactly as it is. This matches the naming cleanup being done across the related album screens and adapters.

This activity handles several API responses the same way. When a call is not successful, it runs `APIError.parseError(response, AddPhotosActivity.this, tag)` and shows the result's `message()` through `Utility.error` or a Toast. The tags used are "teacher_class_schedule", "api_multiple_file_upload" and "api_add_album". Each time, the parsed object goes into a local named `message`, which produces `message.message()`. That reads as a string calling itself. It hides the fact that the variable is an `APIError` from which we pull the message.

The video picker branch has a similar problem. Whether it walks the `ClipData` items or reads `data.getData()`, it stores the URI in `selectedImageUri` and passes it to `addVideoFile`. The name looks copied from the image branch. It suggests the code handles images, which is exactly the confusion to avoid in a method that deals with both media types.

`getRealPathFromURI` queries a cursor and reads the `MediaStore.Images.ImageColumns.DATA` column. It keeps the result in `uri1` and returns it. The method's whole purpose is to turn a URI into a filesystem path, so a variable named like a URI makes its return value unclear.

I'm limiting this to local variable renames: `error` for the `APIError` instances, `selectedVideoUri` in the video branch, and `path` in `getRealPathFromURI`. I also considered fixing the surrounding patterns. `getRealPathFromURI` closes the cursor inside the try and again in what is probably a finally block. The error-handling blocks repeat the same parse-and-show logic and could share a helper. Either change would alter control flow or introduce a new method, which is more than a naming pass should do. The related files are getting the same kind of treatment: a date-format local, a selection-menu helper, a broadcast receiver and a teacher local are being renamed there. So I'm keeping this file's work in the same scope.

All renamed variables are method-local, so no callers are affected. I do need to check each renamed scope for shadowing or collisions. In the error blocks, `error` must not clash with an existing field or variable named `error` in the enclosing callback. A nearby catch block uses `e`, which is fine. In the two video blocks, `selectedVideoUri` is declared in separate scopes (the loop body and the else-if body), so redeclaring it is legal. In `getRealPathFromURI`, `path` must not shadow anything the method body uses. I should also look for a second declaration of `selectedImageUri` in the image branch, which must stay untouched. The comment about the parseError tag matching the `onReload` key still holds, since the tag strings do not change.

There is no logic to test here. The useful check is that the project compiles, and that the flows behave as before: an error response still shows the parsed message, multi-select and single-select video picks still reach `addVideoFile`, and a URI without the `DATA` column still returns null from `getRealPathFromURI`.